When a driver edits a log entry's location in the ELD logs map sheet, types a new city and state, and taps Save without first pressing Done on the keyboard, the entry is saved with the new city and state but with the latitude and longitude of the old place. The saved coordinates then disagree with the saved location. Saving should always store coordinates that belong to the city and state being saved, whether or not Done was pressed. For example, an entry moved to Omaha, NE should get Omaha's latitude.

Today the coordinates are updated only by the geocode lookup. That lookup runs when the user confirms the city and state fields, through triggerGeocodeRequest, and its callback writes the result into the fields Save reads. The save button's touch handler checks only that cityTV and stateTV are not empty. It then builds the record with APIHelperGeoTab and RecordsOfDutyStatusHelper from whatever latitude and longitude are stored. If the user edits the text and taps Save straight away, no lookup has run, and the old coordinates go out with the new names.

My fix is to remember which "city, state" string the coordinates were last looked up for. I set it once after setCityStateLocation, then update it in the geocode callback to the address that was requested. On Save, if the current text differs, I set a flag saying Save is waiting, start a lookup, and return without saving. When the callback finishes, it clears the flag and replays the release by dispatching an ACTION_UP to mapSaveButton. That sends the save through the existing handler, so the save logic is not copied into a second path. Any check the handler makes on the action type should still let this synthetic event through, but I still need to confirm that.

Edge cases: the callback also records the address when the request returns an error. In that case Save goes ahead with the old coordinates instead of waiting forever. The isAdded() guard stops the replay if the sheet was closed while the lookup was running. If the text equals the last looked-up address, Save behaves as before. The test should move an entry to Omaha, NE without pressing Done. It should then check that the city and state and also the saved latitude are Omaha's.